On step 6 of creating a proposal, the dimensions-acceptable toggle does not affect what gets saved. When the user moves on, the proposal is always recorded as having acceptable dimensions. Reopening the step also fails to show the previously saved answer. The proposal should store exactly what the user chose on the toggle, and the toggle should show that stored choice when the step loads again.

Right now setNext builds cvHeader with IsDimensionsAcceptable hard-coded to 1, along with SynchStatus 0. It then updates esm_proposal_master for the current ProposalID. toggleCpDimension is never read, so a user who turns it off still gets an accepted header. The per-option loop after that update goes over arrOptions, which setData creates but leaves empty, so it saves nothing either. Whatever the toggle says is lost. The fix is to store toggleCpDimension.isChecked() as 1 or 0 in the header update, and to keep setting SynchStatus to 0 so the change still syncs.

Saving the toggle is only half of it. If the screen doesn't load the stored value, the toggle reopens in its default state, and a user who just taps Next would overwrite their earlier answer. So in setData, once I have ProposalID from the "ESM" preferences, I'll query IsDimensionsAcceptable for that proposal and check the toggle when the value is 1. I'll use a bound parameter for that query and close the cursor. If no row comes back, the toggle keeps its layout default, which I still need to check. A NULL column reads as 0, so it shows as unchecked.

A test should cover three cases. Unchecking the toggle and going next stores 0. Checking it stores 1. Reopening the step shows the stored value.